Several fields in the ad request code are named for something other than what they hold, which keeps misleading anyone who reads or changes it. The request's `deviceId` actually carries the app's API key from metadata, while the real device identifier lives in `imei`. `simNo` actually carries the network operator. Ad config info exposes a "name" that is really a content type. The fields should be named for what they hold, and the request sent to the server must stay exactly as it is now.

In `BaseAdRequest`, the request factory sets `request.deviceId` from `metaDataReader.getApiKey()` and `request.imei` from `deviceInfo.getDeviceId()`. So the field called deviceId is not the device id, and the thing that is the device id has a different name. That invites someone to "fix" the sign input or the imei later and break things. Likewise, `simNo` is filled from `deviceInfo.getNetworkOperator()` and written under the JSON key "no", right next to `simOperator`. The names suggest a SIM number, which it is not. I rename them to `apiKey` and `networkOperator` to match their sources.

These are purely name changes. The value fed into `SignUtil.sign` stays the same concatenation in the same order, with the API key still last. The JSON key stays "no". I deliberately do not rename the wire keys, because the server presumably relies on them. Both fields are protected, so subclasses of `BaseAdRequest` that touch `deviceId` or `simNo` must be updated too, and I'll search for every reference. The same goes for `AdConfigInfo`: its `name` field and accessors become `contentType`, `getContentType` and `setContentType`, and every caller of `getName`/`setName` on it has to follow. One risk still needs a look. If `AdConfigInfo` is filled by reflection-based JSON mapping keyed on field names, renaming the field would silently stop populating it. In that case the mapping needs an explicit key.

A test should build a request from fixed device info and metadata, then assert two things: the serialized JSON and the computed sign are byte-for-byte identical to the current output. In particular, "no" should still hold the network operator and the sign input should still end with the API key. For `AdConfigInfo`, a parse test should confirm the content type is still populated from the same source data.